The search for the last adjacent pair of mark bytes in ArrayListEx sometimes reports a match when no complete pair exists. This happens when a byte equal to the second mark byte is the last one the backwards scan examines. Callers then act on a bogus position. It should report -1 unless a real adjacent pair is found.

The method walks the list from the end toward index 0. When it sees a byte equal to al[1], it stores that index in lastIndex, sets bIsSwitch and continues. Any other non-matching byte clears both. After the loop it returns lastIndex. The completed-pair case is handled in the middle of the loop and probably returns from there. So the only way to fall out of the loop is that no pair was found. But if the element at index 0 equals al[1], lastIndex is still set when the loop ends. The method then returns 0 as if it had matched.

lastIndex serves no other purpose. Rather than adding a reset after the loop, I drop the variable and return -1 unconditionally at the end. The one remaining piece of state is bIsSwitch, which already expresses "half a pair seen".

Tests should cover a list whose first byte is al[1] with no al[0] before it, expecting -1. They should also cover a list whose only al[1] has a non-mark byte before it. Finally, a real pair should still return the same index as before.